The JSON parsing in BorrowItems uses local names like appsArray and appObj for the "Details" entries. These look copied from unrelated code and mislead readers. Rename them to describe title details, without changing how the JSON is parsed.

The BorrowItems constructor reads "Details" with optJSONArray. If it gets an array, it walks each index, skips elements that optJSONObject returns as null, and wraps each object in a TitleDetails. If there is no array, it falls back to optJSONObject so that a single object becomes a one-element list. The logic is fine, but the locals are named appsArray and appObj, which have nothing to do with details. Someone reading it could think it handles some "apps" payload. I'm renaming them to detailsArray and detailObj and leaving the control flow alone.

I could pull the array-or-object pattern into a shared helper, since LibraryArgsResponse repeats it for SearchArgs, LibraryUnits and MediaTypes. That would widen a cosmetic cleanup into a behaviour risk. So I'm renaming in both places and keeping the loops inline. Nothing behavioural changes, so existing tests should still pass. It would still be worth having tests that cover an array with a non-object element, a lone object, and a missing key giving an empty list.